Several generated binding classes, such as the resource text view item and the feed merchant event layout, set padding, text and line spacing through helper calls whose names (`n7.m.o.h`, `n7.m.o.g`) are unclear. The binding code should use the standard, readable data binding adapters so it is understandable and easy to maintain.

When the dirty flags match mask 5, `ItemResTvBinding` sets start and end padding on `textView` to `viewSidePadding` through `n7.m.o.h.f` and `n7.m.o.h.e`. It sets the text through `n7.m.o.g.b` and the extra line spacing through `n7.m.o.g.a`. From the argument order these are probably paddingStart, paddingEnd, setText and lineSpacingExtra. The names say nothing about what they do, and the same unclear `g.b` text call appears in `LayoutFeedMerchantEventBinding`. I will call androidx `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`, and `TextViewBindingAdapter.setText` and `setLineSpacingExtra`, using fully qualified names so no new imports are needed.

I should first confirm that each helper really matches the adapter I pair it with. The order of the two padding calls does not matter here: both get `viewSidePadding`, so swapping `f` and `e` would give the same padding. `setText` in androidx skips the update when the text is unchanged, and the helper should be checked for the same behaviour. The custom calls stay as they are: `setNitroTextViewType`, `setTextColorType`, `setMarginTop`, `setBottomPadding` and the movement-method branch. Other binding classes that use these helpers need the same swap. A test should bind known values and check the padding start and end, the text and `lineSpacingExtra` on the view.